The library screen has two bugs. When video playback is not supported and the user taps an item, the code builds the toast from resource id 0, so no readable message appears and it probably fails outright. The user should see the "not supported" string as a short toast. Deleting files also misbehaves. The delete thread shrinks fileList and fileAttr_list while the grid's adapter may be reading them on the main thread. This can crash the grid or make it show rows out of step. The lists should change only where the adapter reads them, in step with the finished delete.

Today, when pbMode is 1 and cameraProperties.supportVideoPlayback() is false, the code calls Toast.makeText with 0 for both the text and the duration. Resource id 0 is not a string, so I replace it with R.string.no_surport and Toast.LENGTH_SHORT. The sibling library activities make the same fix.

The delete worker runs off the main thread. In the delete-all branch it walks i from fileList.size() - 1 down to 0 and calls fileList.remove(i) and fileAttr_list.remove(i) as it goes. In the partial branch it walks fileAttr_list with an iterator and calls iterator.remove(), then runs fileList.removeAll(actList) after the loop. Both lists feed the grid's adapter, so the main thread can see them half-trimmed or mismatched. The camera and thumbnail deletes should stay on the worker thread, and the list edits should move to the main thread.

I post the edits through mHandler rather than runOnUiThread, which the other activities use. sendOkMsg(MESSAGE_DELETE_HAVEDONE, ...) probably goes through the same handler. If so, the posted removals sit ahead of the done message in the queue, and whatever that message does to refresh the grid sees the trimmed lists. I still need to confirm that sendOkMsg uses mHandler. In the delete-all branch I post one runnable per index with a final copy of i. They run in the same descending order, so each remove(index) still hits the right row, even though the main thread may run some of them while the loop is still going. In the partial branch I gather the matching FileAttr objects into deletedAttrs, taking fileAttr_list.get(pos). Since nothing is removed during the walk, pos stays a valid index into both lists. I copy actList into deletedFiles because the done handling or the user may clear or refill actList before the runnable runs. One thing still needs a look: removeAll relies on equals. If FileAttr or ICatchFile defines value equality, duplicate-looking entries could be dropped together.

A test should run the delete thread on its own executor and check that both lists keep their sizes until the main looper runs. After that, both sizes should drop by the number deleted, and the remaining entries should still pair up by index. It should cover both select-all and partial selection, and check that tapping with playback unsupported shows the no_surport text.